The user profile click handlers use navigation calls with unclear one-letter names such as `navController.j(...)`. They also import the branches bottom sheet from a package path that no longer matches where the fragment lives. The handlers need to use the real Navigation API names and the correct import, so the profile screen compiles and still opens My Addresses and Orders History as before.

In `UserProfileClickListener`, case 0 builds an `ActionUserProfileFragmentToMyAddressesFragment(false, 0, true)` and passes it to `navController.j(...)`. The Orders History case passes an `ActionUserProfileFragmentToOrdersHistoryFragment(false)` to `navController3.j(...)`. Those calls are unclear, and they don't match how the change-password listener and observer are being moved to `navigateUp()` in place of `k()`. `UserProfileFragment` now implements `MenuBranchesBottomSheetFragment.BranchesListener` and imports it from `branches`, so this listener's `app.branches` import is probably stale too. I'm switching it to `branches.MenuBranchesBottomSheetFragment` so both files resolve the same class.

The fix is to call `navigate(...)` with the same direction objects and the same arguments. That keeps the destinations and flags unchanged: false, 0, true for the addresses action and false for orders history. I'm not adding a new overload or wrapper, because the fashion profile listener already calls `navigate` on Directions objects directly and I want the two to match. The other cases, 1 through the default branch, still need a look for any remaining odd calls, which I would rename the same way. A test should click each case index and check that the NavController receives a navigate call with the expected action id and arguments.